The code in MultiRoleHolder that shows or hides the CMS item detail's image/text container and author text passes the raw numbers 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The visibility calls should say their intent directly, so the block is easier to read and review. Behaviour must not change.

In the ConfigModel branch, the code reads the author and title. It sets the boolean z when either is non-empty. It then sets imageTextContainer to 0 or 8 depending on z. When z holds, it calls showSubtitle and sets authorText to the HTML author with visibility 0, or hides it with 8 when the author is empty. The literals only make sense because of the comment, which says "0 is VISIBLE, 8 is GONE". That is the readability problem.

I'll swap the literals for View.VISIBLE and View.GONE. These are the framework constants with exactly those values, so runtime behaviour stays identical. View is already in use here for the imageTextContainer variable. I'll also trim the comment so it no longer spells out the numeric mapping. I'm leaving alone the Html.fromHtml flag 0 and the odd ternary that builds z, since they are outside this goal. Any test should just confirm the same visibility states as before: the container is gone when both strings are empty, and the author text is hidden when only the title is set.